Our code logs through a patchwork of wrapper facades (TagLogger, LogUtils, ZLog, LogTreeFactory, Logs, BizLog, AppLog and others), each with its own tree or logger type. The encyclopedia catalog screen still goes through TagLogger for its own logger and for every message it sends to Unity. We want this class, like the rest of the app, to log through the shared Logger facade and expose its logger as Logger.Tree. Then there is one logging API to learn and maintain. Tags and message texts must not change, because people filter the logs by them.

Right now CatalogViewModel imports unnamed.TagLogger and uses it in two ways. The public `logger` property has type TagLogger.Tree and is built from `TagLogger.tag(commonTag.tag)`. Separately, every message sent to Unity is logged through `TagLogger.tag("UnityMessenger").i(...)`. Those are the sendMessage lines for CleanModel, ExitScene, LoadModel, ResetModel and SwitchModel, and the callbackToUnity lines for showModelByIndex and stopAnimation. The class uses no other TagLogger API.

The need comes from the codebase, not from a bug here. Logging has split into many facades with near-identical shapes. Other classes are being moved onto the single `Logger` facade: UnityCatalogDownloaderUseCase from LogUtils, LogUploadHelper from LogTreeFactory, and DownloadQueue from Logs. As long as this view model uses TagLogger, the old facade keeps a live caller. Its public `logger` type also leaks TagLogger into any code that reads it.

I could keep the call sites and alias TagLogger to Logger. That would leave the old name in the code and defeat the purpose. Instead I'll switch the import to unnamed.Logger, change the property type to Logger.Tree, and call Logger.tag wherever TagLogger.tag appears. LogUploadHelper already uses the same `Logger.tag(...)` shape, so the mapping is direct. I'll keep creating the "UnityMessenger" tree inline at each call rather than caching it in a field. Caching would be a separate, unrelated change, and keeping the lines parallel to the old ones makes review easy.

Each tag string must stay exactly as it is: `commonTag.tag` for the class logger and "UnityMessenger" for the bridge messages. Each message string must also stay, including the off-by-one notes. SwitchModel logs `newIndex + 1` or `index + 1`, and showModelByIndex logs `currentIndex.value + 1`, because Unity counts from 1. Log filters and any dashboards built on these lines depend on that text. Nothing about when a log is written changes. The SwitchModel log in the index-sync path still only fires when `showModelFlow.replayCache` is non-empty. `logger.i("cleanLastModels")` and `logger.i("resetModel")` keep going through the property.

Because CatalogViewModel is `open` and `logger` is a public property, changing its declared type can break subclasses or callers that annotate or pass it as TagLogger.Tree. I still need to search for users of `.logger` on this class and its subclasses and update them. Whether TagLogger itself can be deleted depends on the files not yet migrated, so I'll leave it in place for now. It is probably a candidate for removal once nothing imports it. I also need to confirm that Logger.Tree offers `i` with the same signature, so no call needs rewording.

A test should confirm three things. The view model's logger writes under `commonTag.tag`. Calling `resetModel()`, `stopAnimation()` and the model-switch paths produces "UnityMessenger" entries with unchanged text, for example "sendMessage: method=ResetModel, param=" and "callbackToUnity: key=stopAnimation, param=null". The SwitchModel parameter is the one-based index. Beyond that, a clean build of the module and its dependents will show whether any caller still expects the old tree type.